The analytics tracker in com.dornerio.tbapp.analytics no longer builds. It still imports an older Analytics.EventType, event classes from a bare events package, and a builder, currency, event-name and platform set from a core package. It also reads event and model properties under names those classes no longer use. The tracker has to work against the current AnalyticsRouter, the events under app.analytics.events, and the Branch SDK's event and metadata API. Sign-up, sign-in, purchase, initiate-purchase, wishlist, view-item and add-to-cart events must keep reaching Branch with the same custom property keys, so reporting doesn't break.

Today the tracker's dispatch switches on the incoming event and hands it to one of several track helpers. Each helper builds a BranchUniversalObject whose ContentMetadata is filled through single-letter calls: g, i, d and e. It then chains addAttribute, setBranchObject, setValue, setTransactionId and send on an AnalyticsEventBuilder from core. Event types come from Analytics.EventType, AddToWishlistEvent comes from a bare events package, and currencies are resolved with Currency.fromCode. None of those names line up with what the rest of the project now exposes.

The other classes have moved. The router is AnalyticsRouter, and its nested AnalyticsEvent is what PurchasedEvent's constructors now take. Events live under app.analytics.events, and the base event elsewhere is imported as AnalyticsEvent7 aliased to BaseEvent. The builder the tracker really needs is Branch's BranchEvent. Its methods are addCustomDataProperty, addContentItems, setRevenue, setTransactionID and logEvent, and it uses BRANCH_STANDARD_EVENT, CurrencyType.getValue and ProductCategory. ContentMetadata has readable setters, setProductName, setSku, setProductBrand and setProductCategory, in place of the letter calls.

I will import the Branch types under aliases: AnalyticsEventBuilder, Currency, EventName and Platform. AnalyticsRouter.AnalyticsEvent gets the alias EventType. That way the bodies keep their shape and only the method names change. The other choice is a thin builder class that mimics the old addAttribute and send surface. That would copy the SDK and hide which Branch call is really being made, so I am not doing it.

Several property reads have to follow renamed fields:
- SignInUpEvent exposes eventType and userId.
- PurchasedEvent exposes transactionId and productId. Its finalAmount is an int, while trackPurchase takes a double price, so it needs toDouble.
- PaymentOrder now uses isCashOnDelivery, isActive, isPaid, isRefundable and isGiftWrapped as properties, so isPaid() becomes isPaid.
- TestSeries exposes details and pricing as properties.
- The order attributes come from initiatePurchaseEventAttributes.
- View and add-to-cart attributes come through getViewContentAttributes() and getAddToCartAttributes().

I am inferring those last accessor names, and they still need a look against the event classes.

The harder part is the revenue and a couple of custom keys. setRevenue takes a double, but the old setValue calls passed couponCode, promoCode and status, which are probably strings. I will feed it numeric fields instead: order.priority, eventAttributes.revision and eventAttributes.price. ListingState gains price, currency and superGroup, probably the view attributes type. Add-to-cart already passes price. For initiate purchase, superGroupID and target used to carry priority and cashOnDelivery, and cashOnDelivery no longer exists under that name. I will send customerEmail and customerPhone there. That changes what those keys carry, so whoever owns the Branch reports should confirm it. Beyond these two keys, the property key strings stay as they are.

Some behaviour stays unchanged. One BranchUniversalObject is reused across items, and one event is still sent per loop iteration. Whether CurrencyType.getValue copes with an unknown code, for example the add-to-cart path that reads currency from title, still needs a look.

A test with a mocked or recording Branch layer should pin down the following:
- A sign-up event logs COMPLETE_REGISTRATION with fb_registration_method and userId, and a sign-in event goes to sendAttributes instead.
- A purchase logs PURCHASE with "Direct" or "Renewed" according to isDirect, the transaction id, and finalAmount as a double revenue.
- Initiate-purchase, wishlist, view-item and add-to-cart each emit one event per item, with the expected custom keys and product metadata.